Only tests that reach the main screen through ConnectJobsTest's toMain helper start from a clean app state. Any other test that launches the app through the shared start path can inherit the flag in AppUtils and the default EventBus left behind by an earlier test in the same process. Every launch should begin as a fresh process would, whichever helper starts it.

Right now toMain in ConnectJobsTest does the cleanup itself before it calls AppRun.firstStartToMain. It clears AppUtils' flag with setFlag(false) and uses reflection to null EventBus's defaultInstance field. Robolectric does not reset these app statics between tests, so without this step a test sees whatever the previous test left. Because the cleanup sits in one test helper, other suites that go through AppRun probably skip it. Copying it into each helper would spread the same reflection code around and still miss new callers.

AppRun.start is the common entry point for "the system's part of a run", so the reset belongs there, before StandInServer.start and before the providers are set up. I'm assuming firstStartToMain goes through start; that still needs a check. With the reset moved, toMain only launches the app and pauses ShadowChoreographer. Its doc comment should no longer claim the reset happens there. The AppUtils, Field and EventBus imports leave this file. A useful check is that two tests run back to back in either order both reach the main screen, and that the second one gets a new EventBus default instance.